When a file transfer message is turned into XML, the host, user, path and password from the file entry are pasted into the markup as they are. If any of them contains characters such as &, < or quotes, the resulting XML is malformed or misread by the receiver. These values should be XML-escaped so the message always parses correctly.

Right now toXml takes the first FileEntry and appends getHost(), getUser(), getPath() and String.valueOf(getPassword()) straight between the tag fragments in the strings table. When offset is not -1 it appends getHost() a second time. None of these values is encoded, so a password containing < or & breaks the document. Fields that toXml produces itself, such as the toXmlValue(index) output and the numeric offset, are not user text, so I will leave them as they are.

I'm adding a small private static escapeXml(Object) helper that runs String.valueOf and then calls XmlUtils.encode. String.valueOf lets it accept a null or a non-String without throwing, though null still comes out as "null" just as it does today. I'm keeping the helper local instead of putting a shared one in BaseMessage because the sibling message classes with the same pattern get the same treatment. All five appended values, the second host included, need to go through it. A test should build a message whose host, user, path and password contain &, < and ", and check that toXml emits the encoded forms and parses back to the original values.